The app models VPN connection state with its own enum, referenced as VpnState under more than one package (vpn and state), even though the shadowsocks library it talks to already reports state in its own enum. The service callback has to translate the binder's state by ordinal into the app's copy, and the duplicate enums can drift apart. The app, its views and its tests should all use the library's connection state directly, so there is one definition of Idle, Connecting, Connected, Stopping and Stopped. Connect and disconnect behaviour should not change.

Today VpnController holds a MutableLiveData of VpnState, VStateView switches on VpnState to draw its layouts, and VpnServiceCallback turns binder.state into VpnState.values()[ordinal], folding Stopped into Idle and falling back to Idle on an out-of-range value. Its stateChanged override also takes a VpnState. The view imports VpnState from state while the controller, the callback and the activity import it from vpn. That split is confusing, and the ordinal lookup only works if the app's enum matches the library's order exactly.

I am replacing every use with com.github.shadowsocks.bg.BaseService.State. I am not keeping a mapping layer, because the app's enum adds nothing beyond the library's values and every when branch maps one-to-one. Indexing BaseService.State.values() with the binder ordinal then reads from the same enum that produced it. I am keeping the existing try/catch fallback to Idle and the Stopped-to-Idle folding in onServiceConnected, so the initial display is unchanged. The stateChanged override should now match the library callback's parameter type. I still need to check that ShadowsocksConnection.Callback declares it that way.

The sweep covers VpnController (the LiveData, isTransitioning, toggleConnection), VStateView's property, setter and updateUi branches, VpnServiceCallback, and ServerActivity's initViews, refreshState and connect handling. While in ServerActivity I am also dropping the base.ConnectAdCallback import and passing ServerReadyCheck to AdLoader.load, which is already imported there. That needs a check that its constructor accepts the activity and the action. VpnStateObserver and anything else touching the old enum probably needs the same treatment. I should search for remaining references before deleting the old types.

VpnTest must compile against the new type, and it should still pin the same behaviour. toggleConnection sets Connecting before the started service runs. A full disconnect ends in Stopped, with the view showing "Connect". When remote config gives "[]" or "not json", the state returns to Idle with no server selected and no service started. The reset in setUp should assign BaseService.State.Idle.